The unmatch confirmation dialog's listener takes a nullable dialog fragment in every callback and closes the dialog through an internal dismissal call. It should take a non-null fragment and close through the normal public dismiss path, so the listener matches the dialog's callback contract and relies on no internal API.

Right now UnMatchConfirmListener overrides trackOnShow, trackOnClose, onNeutralButtonClick and onPositiveButtonClick with a nullable CornerDialogFragment. Both button handlers close the dialog through a safe call to dismissInternal(false, false). That reaches into an internal dismissal routine with two unexplained boolean flags, and the null checks protect against a fragment the dialog probably always passes in. Because the interface these methods override is probably being changed to a non-null parameter elsewhere, the overrides have to follow it or they will not compile. I'll drop the nullability and call plain dismiss(). That is the public entry point and gives normal dismissal behaviour, so I don't need to keep the internal call alive with its flags.

The tracking hooks stay no-ops. The order in the positive path stays the same: dismiss first, then finderFragment.profileViewModel.doUnlike(). One thing to check is whether dismiss() behaves well if it runs after the fragment's state is saved, because the old flags may have covered that case. Other implementers of the same listener interface probably need the same signature change. A test should check three things: the neutral button dismisses without unliking, the positive button dismisses and calls doUnlike exactly once, and neither tracking callback does anything.